LoginUriParser still imports ResultCallable and TaskRunner from the old app.core.common.util package and calls TaskRunner.runOrDefault. The shared task utilities are being consolidated under one package with one naming scheme, so this parser no longer matches them and needs to follow. Its behaviour must stay the same.

Both public helpers, extractLoginQuery and parseLoginParams, wrap their parsing in a ResultCallable. They hand it to TaskRunner together with a null default, so any Throwable falls back to null. The utility classes are moving to app.util. The default-returning entry point is being named callOrDefault, and PrivacyPolicyHelper already moves from getSafely to it. So in this file I only change the two imports and the two call sites. The anonymous classes and their run() bodies stay untouched.

I am not adding a forwarding alias under the old package. A second path would let callers keep drifting between names, and the other call sites are being moved in the same sweep. I still need to check that app.util.ResultCallable keeps a run() method that throws Throwable. I also need to check that callOrDefault accepts that callable and not only a lambda type. A test should pin down that a malformed Uri still yields null from both methods, and that a valid login query still parses into the same map.